Calls with more than one other person lose packets. Each host numbers its packets from zero, but the receiving side keeps a single duplicate list and a single "last order" for all of them, so one caller's packets are taken as repeats or as too old because of another's. Hanging up and calling the same person again has the same problem, and counters that wrap past the short range go wrong too. The receive loop also cannot be stopped by its error handler, and a hang-up message box freezes receiving. All callers' audio and messages should get through reliably.

Today processPacket checks every incoming order against one shared packetBuffer and one shared lastOrder. Since every host starts its orderCounter at 0, two callers in the same conference send overlapping order numbers. The second one to send a given number hits packetBuffer.has(order) and is dropped as already processed. An ORDERED packet from a host whose counter lags behind another's fails packetTooOld, because it is measured against the other host's lastOrder. The comparison order > lastOrder is also a plain signed comparison, so once a counter wraps from the top of the short range to negative values, lastOrder stops moving forward.

I want to keep the duplicate buffer and the window per sender, keyed by packet.getSocketAddress() in a ConcurrentHashMap, with a small Sender holder for the buffer and lastOrder. A fresh sender's lastOrder starts at the order of its first packet, so that packet is never judged too old. packetTooOld takes the sender's lastOrder as a parameter and keeps its 4095 window test. Advancing lastOrder becomes (short)(order - lastOrder) > 0, which holds across the wrap. The other obvious fix would be to give each host a unique starting counter or to add the address to the order key. The first still collides eventually, and the second leaves lastOrder shared, so per-sender state is the cleaner choice. Acknowledgement packets appear to return before this lookup, so they probably create no entry, but I should confirm that.

A peer that hangs up and calls again restarts at 0. Its old entry would then reject the new packets as duplicates or as too old. So I am adding a protected forgetSender, and the message service has to call it in removeCaller and in the path that drops the oldest caller. The map also needs clearing for this reason, or it only grows.

There are a few other faults in the same file. The length given to process is packet.getLength()-32. That looks like a bit count for a header that is probably 4 bytes, and I should check it against the header reads. The run loop ignores the return value of socketRecvError even though it returns boolean, so false should now break the loop, and its doc comment must say so. online is read from the receive thread and set elsewhere, so it becomes volatile. In sendPacketData the datagram goes out before the resend task is put in resendTasks. A fast acknowledgement can therefore find no task to cancel and leave it resending, so the send moves after registration. Once attempts goes over 5, the task calls internalAcknowledgeFailed and then still sends once more, so it should return after reporting.

Elsewhere in the message service, the hang-up dialogs are modal JOptionPanes shown on the receive thread, which blocks processing until someone clicks. They should go through EventQueue.invokeLater. broadcastPacket iterates connectedUserList while other threads add and remove callers, so it should iterate over a copy. addCaller is reached even when the call was not the one being initialised, and it probably belongs inside that branch.

Tests should cover these cases. Two addresses sending the same order number are both processed, and a repeat from one address is still dropped. Orders going from 32767 to -32768 advance lastOrder. After forgetSender, order 0 from that address is accepted. A false return from socketRecvError ends run. An immediate acknowledgement cancels the resend task. A packet that is never acknowledged is sent five more times and then reported once, with no further send.